Doc comments across the codebase, including UserPostRequest, are a problem. They sit on the KIND_* constants, the Callback interface, onFailed and load. They restate what the signatures already say, or they describe details that can drift out of date. Strip them so the code carries no narration that might mislead readers. Behavior must stay exactly the same.

UserPostRequest has short doc comments. They sit on the KIND_POST/KIND_QUESTION/KIND_ANSWER group, on Callback ("receives the list on the main thread"), on onFailed (the code is the envelope's or reply's failure code, -1 when nothing came back) and on load (false when there is no URL). The same phrasing repeats nearly word for word in FavoriteListRequest, GamePostListRequest, NetManager and other classes. That makes it boilerplate, and nobody is checking it against the real behavior. If a claim such as the -1 sentinel or the main-thread delivery ever changes, these comments would quietly go stale.

I am removing the comments outright rather than rewording them. That matches the same sweep in the other loaders, JsHandlerBase, CommonHelper and ShareChannelLayout. Rewriting them one by one would keep the drift risk. No code changes: the constants, signatures and request building stay identical. Nothing new needs testing beyond making sure the build still compiles and existing tests still pass.